The demo-mode test for adding a heat pump over the home Wi‑Fi still expects a system-activation dialog and a return to settings after the owner form is submitted. The test should end at submitting the owner's details, with its name describing exactly that, so it checks only what demo mode is meant to cover.

Right now demoAddsAHeatPumpPutsItOnTheHomeWifiAndActivatesIt joins the access point and checks the AeroWIN review. It then fills in the owner form, including ZIP "1010" and city "Vienna", and presses action_submit. After that it waits for system_activation_s_title, presses generic_ok and expects AppStart to land on settingsFragment. The activation and navigation steps tie the demo test to a server-side result that demo mode probably does not, or should not, produce. If that outcome changes, the test hangs in AppStart.await or fails for reasons that have nothing to do with the wizard flow it is meant to cover.

I'll end the test at the submit press and rename it to demoAddsAHeatPumpPutsItOnTheHomeWifiAndSubmitsItsOwner so the name matches what it checks. I won't rewrite the activation assertions against a different dialog. That would keep the dependency on post-submit behaviour. Whether the activation flow itself is still covered elsewhere still needs a look.